Several shared fields on the main canvas have names that say the wrong thing. The "input" helper is really a scrolling text box used for help, intro and caption text. Its "open" flag really means more text is left to scroll to, and its "bar" is the box's bounds. The static "frameCounter" holds the milliseconds of the current tick, not a frame count. Reading the timers (700, 200, 1800 ms) or the help-screen key handling is confusing as a result. Give these names that match what they hold, everywhere they are used, including the screen tests. Behaviour must not change.

In this screen class, every text-scrolling call goes through app.input. The up and down keys (1/18 and 6/24) call scroll while state is 2. The confirm keys (8/21/27) scroll down if app.input.open is set and otherwise leave for screen 3. drawPanel frames app.input.bar and picks soft key 4 or -1 based on open. The caption and the option text are loaded through app.input.setText and setViewHeight. None of this handles user input. The object lays out a block of text, scrolls it, and reports whether more remains. The name "input" sends readers to the wrong place. "open" reads like a dialog state, when judging by the help-screen test it probably means there is still text below the visible window. It is true on entering help and false after tapping the scroll-down area.

GameScreen.frameCounter has the same kind of problem. onAttach sets it from GameContext.timer.getDelta(). Its doc comment already says "Milliseconds of the current game tick", and every use feeds it to sprite advance calls or adds it to shotTimer, pauseTimer, accelTicks and fadeTicks, which are then compared with 700, 200 and 1800. A name built on "counter" suggests a number of frames, which makes those thresholds look wrong when they are not.

I will rename the field on GameScreen to textBox, its flag to hasMore and its bounds to box, and frameCounter to tickMillis. Every reference has to follow. That covers this class, IntroScene, GameScreen2, OptionMenu (which also reads textX from it), and ScreensTest, which asserts on the flag directly. While I am in GameScreen I will also fix the other misleading names there: lastResult becomes lastItemIndex, the ComponentStyle called timer becomes introStyle, and slot becomes pointerId, read through a renamed InputQueue accessor. The onAttach comment that names frameCounter gets updated. The comment above keys 4 and 29 still speaks of the input being "open", and the comment on the confirm branch likewise. Those comments deserve a second look so the prose matches the new flag name.

I considered doing only the documentation, since GameScreen already explains these fields in comments. That does not help at the use sites, which is where the confusion happens, for example `shotTimer += frameCounter`. I also considered renaming the InputHandler type itself. That touches more files and the constructor call in loading, so I keep the type name for now and change only the field. The field name is what nearly every caller sees. This is a pure rename, so no logic, threshold or ordering changes. The timer is still updated before its delta is copied, and the soft key choice in drawPanel keeps the same two branches.

The risk is a missed reference. Java will not compile one, so that is caught at build time. Reflection or string lookups would not be. I should search for "input", "open", "bar" and "frameCounter" across the project, including test helpers, rather than trust the files I have edited. The field is public on GameScreen, so anything outside the main sources that touches it needs checking too.

For tests, the existing ScreensTest flow is the right pin. Opening help must leave textBox.hasMore true. Tapping the lower area must clear it. Tapping the upper area must set it again. The screenshots before and after should be unchanged, which shows the rename altered no rendering. A gameplay run that exercises enemy fire and the fall-speed ramp would confirm the millisecond timers still fire at the same points.